On the recharge screen, typing just a decimal point into the custom amount field crashes the app. The field's decimal input filter lets a lone "." through, and the adapter then tries to turn it into a number. Users who start an amount with the decimal point, or who delete the digits in front of it, hit this. The custom amount field should treat a lone point as zero: the coupon text should show the zero case and the listener should get 0, not crash. Numbers typed normally should behave exactly as they do now.

The adapter reads the custom amount text in several places: the click handler on the custom item, another handler that reads from the EditText passed in as `v`, the bind code that fills `couponText`, and the `afterTextChanged` callback of the TextWatcher. Each one checks `TextUtils.isEmpty` and then calls `Double.valueOf(str)` to get an int or long. The decimal filter on the field allows a bare ".", which is not empty, so the check passes, and `Double.valueOf(".")` throws NumberFormatException. That throw is the crash.

I could tighten the input filter, or wrap each parse in try/catch, or add a helper that returns 0 on failure. Changing the filter would alter how typing feels and touches code outside this adapter. Try/catch at five call sites adds noise. Putting "0" in front of the string before parsing is smaller. "0." parses to 0, "0.5" parses to 0.5, and any normal number such as "0123" or "012.5" keeps its value. So every existing input gives the same result, and only the lone point changes. The "0" has to go in at every call site, including both places in the watcher: the money calculation and the listener call. Missing any one of them would leave the crash in that path. I will add a short comment at one site to explain why the "0" is there, because it looks odd.

The checks for empty text stay as they are, so empty input still goes to the else branches. Input that is only a decimal point should now show the zero value in `couponText`, since 0 times `multiplier` is below 10000, and should call `onAmountSelected(0, "")`. A test should enter ".", "5.", ".5" and "12" and check the coupon text and the listener value in each case, with no exception thrown.